In FriendCardActivity, both error handlers log only the bare exception message under the same tag. When a friend card fails to load or a friend request fails, the log gives no clue which call went wrong. Each log entry should name the operation that failed.

FriendCardActivity has two onErrorReturn handlers, one in the friend-card load and one in the add-friend call. Each logs reason.getMessage() under the tag "FriendCardActivity" and returns null. The callbacks then treat that null as a failed result. Because the tag and format are identical, a line in logcat cannot be traced back to the call that produced it. That matters now that failure paths across the app are getting closer attention. Elsewhere the pagination handlers are being fixed to step back on failure.

The smallest fix is to prefix each message with the operation name, "loadFriendCard: " and "addFriend: ". I keep the shared tag, so filtering by activity still works. I am not adding separate tags or a helper for so little. Since the message is concatenated as a string, a null getMessage() now prints "null" after the prefix and no longer reaches Log.d as null. The return values and the callbacks' handling of null stay as they are. Apart from a null message, there is no behaviour change, so no test is really needed.